The dialog and fragment base classes override lifecycle and helper methods under short, opaque names such as Q, O, u0 and c0, and they extend an unclear dialog type. The classes should be expressed against the standard AndroidX DialogFragment and Fragment API so the code is readable and maintainable.

RightSlideDialogFragment currently overrides Q to call super and then u0(0, BaseDialog). In onContentViewCreated it sets gravity and height and reaches the window through the field c0 to apply the anim_right animation. These names only make sense as the create callback, the style setter and the dialog field of a DialogFragment. Its Javadoc says the fields take effect only if "O" runs afterwards, meaning the step where BaseDialogFragment copies them to the window.

BaseDialogFragment is moving onto androidx.fragment.app.DialogFragment. There, O becomes onActivityCreated, which calls super and no longer duplicates the framework's dialog setup. Every subclass therefore has to follow. Here I rename Q to onCreate and u0 to setStyle. I replace c0 with requireDialog(), which throws rather than returning null if no dialog exists. That is acceptable because onContentViewCreated runs from onViewCreated, and by then the dialog should already exist. I also update the comment to name onActivityCreated.

BackKeyDialog, PreventInstallDialog, OperationDialog and BaseFragment need the same renames. A test should check that the dialog still opens on the right side, at full height, with the right-slide animation.